Text selection misbehaves in chapters whose last page carries the appended reward tip. On those chapters, dragging a selection handle, or holding the end handle at the corner so the page turns and the selection extends onto the next page, does not work as it does in plain chapters. Selection should behave identically whether or not a chapter ends with a reward tip. The selection tests should also cover such a chapter, which is reached through a chapter ad page, so the regression cannot come back unnoticed.

When a chapter gets a reward tip, the interceptor flattens every line from the chapter's pages, adds the tip line, re-paginates with LinePaginator.paginate, lays the lines out, and swaps the new pages into result.pageList. The new PageData objects are fresh, so they lose the tags the original pages carried, in particular PageData.IS_ORIGINAL_PAGE and PageData.IS_ORIGINAL_LAST_PAGE. Selection reads those tags, probably to decide whether a page is chapter text it may extend into and where the chapter ends. With them missing, handle dragging and the corner page turn break only on tipped chapters.

The fix belongs in the interceptor, not the selection code. The text lines paginate the same way they did before, so each new page lines up with the old page at the same index, and I can copy the two tags across pairwise with zip. Teaching the selection to manage without the tags would spread knowledge of the tip into MarkingHelper, and it would still leave other readers of those tags wrong. One edge case is that zip stops at the shorter list. If the tip spills onto an extra trailing page, that page gets no tags, which seems right because it is not original text. IS_ORIGINAL_LAST_PAGE then stays on the page that held the original last text, and that is probably what selection expects.

The test class needs a book whose chapters end with a tip. I am using 1003/4002. Its first page after the ad holds the title and the 6 lines of paragraph 0, and the next page starts paragraph 1. That is the layout the existing handle tests assume. I will split openReader into the @Before entry, which still opens 1001/2002, and a private overload that takes bookId and itemId. That chapter opens on an ad page, so the wait loop has to get past it. When ReaderAdHelper.isAdPage reports the current page, the loop holds for 3000 ms so the countdown runs out, then taps near the right edge to move on, and keeps polling until real text is drawn. A small onBothBooks wrapper runs a test body on the default book, reopens on 1003/4002, and runs it again.

I will apply the wrapper to the two tests that depend on the tags. The first drags a handle to a character boundary and crosses the handles. The second holds the end handle at the corner, so the page turns and the selection extends onto the next page. Between them they should catch missing tags, both within a page and across the page turn. The long-press test stays on the single book because it does not involve page tags.